The shared base class for the tab fragments is called BaseChargeFragment. Its name suggests it exists only for charging screens, yet call settings and the service menu also extend it. Rename it to a neutral name so its purpose is clear, and point every subclass, including ChargingHistoryFragment, at the new name.

Today ChargingHistoryFragment extends BaseChargeFragment from com.universal.remote.base. That base inflates the layout from getLayoutResId or getLayoutId and then runs the set-up steps each fragment overrides. Nothing in it is specific to charging. CallSettingsFragment and ServiceMenuFragment extend it too. I am renaming the class to BaseFragment in the same package and keeping its body as it is. In this file that means changing the import and the supertype. I am not adding a second base class or a typealias for the old name, because the old name is the thing that misleads readers.

This is a pure rename, so no behaviour should change. The risk is a subclass or reference somewhere else that still uses BaseChargeFragment. I probably need to search the whole project for the old name, including any XML or ProGuard rules, and check that nothing reflects on the class name. The build compiling is the real check. A smoke test that each tab still inflates and runs its set-up would confirm it.